The popup code in this fragment and in several sibling screens relies on magic numbers. The version check is a bare 24, and the popup background is a raw hex colour, 0x00000000, held in a throwaway local. A reader has to know that 24 means Android 7.0 and that the hex value is transparent. The wanted outcome is the same behaviour, written with named platform constants so the intent reads directly. Lint and code review should also stop flagging these lines.

In ShopOtherPagerFragment the sort popup gets its background from a ColorDrawable built on 0x00000000 and kept in a local called draw. That background, together with setOutsideTouchable and setFocusable, lets a touch outside the popup or the back key dismiss it. Two click handlers, one for the inline header and one for the pinned header, compare Build.VERSION.SDK_INT with the literal 24. When it matches, they place the popup with showAtLocation, using linstoreRecommendOn's window y plus the clicked view's height. Otherwise they fall back to showAsDropDown. Nothing is broken here. The problem is readability and consistency: the same literals appear in GuideOrderActivity, ShopOtherFragment, TeamOrderActivity and other screens.

I swap 24 for Build.VERSION_CODES.N and the hex value for Color.TRANSPARENT, which means importing android.graphics.Color. I also inline the drawable and drop the local. Both constants have exactly the values they replace, so the code compiles to the same thing. It stays an equality check against N, not a range check. Widening it would change placement on other API levels, and that belongs in a separate change. In this file the comments already describe the behaviour in words, so they stay as they are. I apply the same idea across the sibling files so the constants match everywhere. No behavioural test is needed; a manual check on an API 24 device and on any other version is enough. It should confirm the popup still appears under the header and still dismisses on an outside tap.